The map settings should let users switch between two street displays: the current view of parking sections ("tramos"), drawn as polygons, and a view of streets with their capacity, drawn as lines. Both the quick settings dialog opened from the map, which has a "Mostrar tramos" option, and the full settings screen, which has a capacity checkbox, need to offer this choice and keep it in sync. The settings test should confirm that the map redraws correctly after each change.

Today the settings test toggles the map type and the "Anuncios" option in the quick dialog and on the full settings screen. It then checks the map type and the tile overlay and waits until the ad count matches. Nothing checks which street representation ends up on the map. I want the test to follow the new display choice through both entry points. In the dialog, after clicking "Anuncios", I also click "Mostrar tramos". The wait on returning to the map then requires no ads, no polygons, and some polylines. That means the tramos display is turned off and capacity lines are drawn.

On the settings screen I look up checkBoxCapacidad, assert it is unchecked (the dialog choice carried over), and click it to go back to tramos. The final wait then expects one ad, polygons present, and polylines empty. Checking both emptiness and non-emptiness in each wait guards against stale shapes left over from the previous mode. I keep everything inside the existing Start.until with the same 10000 timeout, because drawing is asynchronous. The map shadow's polygons and polylines collections need a look to confirm they are exposed and cleared on redraw. The layouts and preferences also need checking to confirm the checkbox and dialog item exist and share one setting.